Taking ID card photos during real-name verification leaves copies of the photos in shared external storage. The last camera shot stays as a fixed file, every capture also gets a timestamped copy in a folder there, and the compressed copies made for the upload are left behind too. Any other app with storage access can read them. After a verification, whether the upload succeeds or fails, none of these ID images should remain in shared storage. The photos must still reach the shop as the front and back of the card.

Today the camera writes to a single fixed path, `fileName`, under `Environment.getExternalStorageDirectory()`. The fragment decodes it and then copies it to a timestamped file in `FILE_DIR`, which is also a folder under external storage. Nothing cleans any of this up. The upload callback also works with a `files` map whose compressed copies, according to the upload code, lie in shared storage. I should still check where they are written. So the ID images build up in a place that every app can read.

I keep `fileName` as the capture target. The external camera app has to be able to write there, and pointing it at the private cache would probably need a content-provider setup. Instead I delete that file as soon as it has been decoded. The delete comes before the `bitmap == null` early return, so a failed decode also removes it. The timestamped copies still matter: the comment explains that `path_front` and `path_back` could otherwise point at the same overwritten picture. I keep them, but move them into a `QQYImage` folder under `mContext.getCacheDir()`. `FILE_DIR` becomes just the folder name, and `fnm` is built from `fileDir.getAbsolutePath()`. Because the cache folder is private to the app, these copies stay there.

For the upload, I delete every file in `files` in both `onSuccess` and `onError`. I do this before parsing the response in `onSuccess`, so a missing or unparsable response still triggers the cleanup. The test for the full verification flow should keep checking that name, ID number and both photo fields reach the user record. It should then walk the external storage directory and assert that no regular file is left there. That check catches the capture target, any leftover timestamped copy and the compressed upload copies in one assertion.